The splash screen's loading bar is stored in a field called volumeSlider, although it only shows startup progress and has nothing to do with volume. The misleading name confuses anyone reading the loader or the tests. The field should be named for what it does.

Today AlarmClock builds a Slider with a maximum of 15 and keeps it in volumeSlider. A comment explains that it serves as a progress bar, not a volume control. AlarmLoader steps it once after creating the ringer, scheduler and settings, and once per image in its loop, giving 1 + 14 = 15. Every reader has to find that comment to understand why a "volume" control advances during loading. I will rename the field to progressBar, because it is still a Slider and the name is enough. With the rename, the part of the comment about volume is no longer needed. Wrapping the slider in a new progress component would be more churn than the problem needs.

The field is package-visible, so every reference to it has to be renamed together. In this file that means the two setValue(getValue() + 1) calls. In AlarmClock it means the construction and layout. The launch test asserts the final value, and other uses probably still need a look. Behaviour must not change, so the test should still pin the bar at 15 after launch.